Implementations of LifecycleListener name their onForeground and onBackground parameters differently. One calls them isFirstTime/isBeginning, others use isAppLevel, sessionChanged or appIsInBackground. This makes it hard to tell what each flag means. Every implementation should use one consistent, accurate set of names.

In LocationCheckTask, the anonymous LifecycleListener overrides onForeground(isFirstTime, isBeginning) and onBackground(isEnd). Neither body reads these parameters. onForeground only checks isCompleted(), logs a message and calls initiateLocationCheck(), and onBackground is empty. PermissionsCheck and the listener in AppManagerTasks invent their own names, some of which suggest meanings the flags probably don't have, such as notification launches or backgrounded state. Kotlin lets an override rename parameters, so this drift compiles quietly. It only produces a warning and breaks callers that use named arguments.

I'll rename the parameters to isFirstLaunch and isSubsequentStartup for onForeground, and isSubsequentStartup for onBackground, in all three implementations. These should probably match the interface declaration, which I still need to confirm. Since behaviour doesn't change, no new test is needed. The existing checks that foregrounding re-runs the location check until it completes should still pass. I should also search for other LifecycleListener implementers with mismatched names.